Checkout coverage for prepaid cards lacks one toggle order. On the order confirmation screen a member can pay with a prepaid card, with member points, or with both. Nothing checks what happens when points are switched on first and the prepaid card is switched on afterwards. The expected result is that the card's balance is used first, points cover the rest, and the amount left to pay is zero. Please pin this down so a future change to the switch handling cannot break it without notice.

The checkout tests already drive OrderConfirmActivity through the shared checkout helper and read the result from the screen. The prepaid switch is switchView, the member-card switch is vipCardSwitchView, and the remaining amount is tv_pay_activity_count_fee. Existing tests cover the prepaid card on its own. None probably covers turning points on first and then adding the card. That order matters because the points switch has to recompute its share when the card takes part of the total, and that is where a stale amount could remain.

I'll write this as a new test in the same class, with no production change. The member needs enough points for the whole order. I create a UserRoutes.Account with a score of 6000, which the comment calls 60.00, and put it into backend.users.accounts. I log in through Backend.sessionOf, register the card holder, and set a pay password, as the other tests probably do. The prepaid card holds 20.00, and the order total is 54.80 according to the comments. The test needs the UserRoutes import for this.

The starting switch states need care. The prepaid switch seems to start on after checkout, so the first click turns it off. The member switch's initial state is not certain, so I close it only if isOpened() reports it open. Then I open points, which should cover all of 54.80. Then I open the card, which should take its 20.00 first and leave 34.80 to points. The assertion compares the displayed amount to PriceFormatUtils.formatYuan(BigDecimal.ZERO), so it does not depend on how zero is formatted.